Activities built on BaseBonusActivity each use a different name for the same login-level field and the same header setup hook: activityLayoutType, screenMode, headerType, startNetworkServiceCall, setToolbarSetup and others. This makes screens hard to compare and easy to misconfigure. Every screen should use one consistent vocabulary for these.

Right now, in this notification screen's onCreate, the activity sets activityLayoutType to 2 after super.onCreate. It then passes a ServiceCallSetup to startNetworkServiceCall, whose onSetup calls setMode(1) on the options. The names are misleading. The field seems to express how much login the screen needs, and the callback sets a header mode, not a network call. Sibling activities spell the same two ideas as screenMode, layoutType, setToolbarSetup, setSideMenuSetup and others. I'm settling on requiredLoginLevel and configureHeader with a HeaderConfigurator whose configure takes HeaderOptions. I'm not adding per-screen wrappers, because only one name per concept keeps screens comparable.

The values stay the same: level 2 and mode 1. I keep the assignment where it already is, after super.onCreate, and don't move it before super as some siblings do, so the behaviour doesn't shift. BaseBonusActivity must declare the new names, and every subclass has to switch over together, or compilation breaks. A test should check that this screen still ends up with login level 2 and header mode 1.